After adding or removing a bookmark, the code that reloads the bookmark list, filtered by the bookmark search field, is copied into several click listeners. The share-URL intent code is duplicated the same way. The repetition should be consolidated so that each behaviour lives in one place and cannot drift.

Right now ConfirmClickListener, MenuItemSelectListener and LinkMenuItemListener each refresh the bookmark list themselves. They set activity.ui.bookmarkCursor from bookmarkStore.getCursor with the bookmarkField text, then call bookmarkAdapter.changeCursor. They reach into the layout's fields directly. Since the cursor, adapter and field all belong to BrowserLayout, the refresh should be a method there that takes the BookmarkClearer store. Each caller then makes one call, and if the refresh ever changes (closing old cursors, say), only one place needs editing. Passing the store in keeps the layout from holding a database reference.

Sharing is also duplicated, in MenuItemSelectListener and LinkMenuItemListener. I'll make it a static helper in MenuItemSelectListener and have LinkMenuItemListener call it. Then LinkMenuItemListener no longer needs its Intent and R imports. Behaviour should stay identical: the same filter text, the same chooser title. A test should check that the list still reflects the current filter after an add or remove.